Wristband packet signs are hard-coded as bare strings such as "89", "86", "A6-02_get" and "A6-00" across the app's fragments, activities and services. The parser also assigns some of these same literals. If a sign value changes in the parser, the listeners silently stop matching and drop data. Each consumer should match signs against a single shared definition owned by the Bluetooth parsing layer.

In the reminder settings fragment, the broadcast receiver only accepts a WristbandDataEntity whose sign equals the literal "89" and whose getNo() is at least 0 and below remindTempNum.length. Nothing ties that "89" to the parser. The Wristband parser already compares the control code against DATA_REMIND, but it then assigns sign = "89" by hand. I'll have the parser assign from its constants and have this receiver compare against Wristband.DATA_REMIND, importing com.jalvinor.bluetooth.ble.analysis.Wristband. This assumes DATA_REMIND is publicly accessible and holds exactly "89". That needs a look, or the reminder list stops filling. The slot-range check stays as it is.

I considered a local constant in the fragment, but that only moves the duplication. Referencing the parser's constant keeps one source of truth. The same swap has to happen in WristbandActivity, ShAlarmPostService, HeartRateFragment, SleepFragment and StepFragment for DATA_REAL_TIME, DATA_SLEEP, DATA_HOLE_DAY_STEP and DATA_HOLE_DAY_SLEEP. I need to confirm that each constant's value equals the literal it replaces. A test should feed a sign-"89" entity with no in range and check that remindTempNum is populated. It should also check that out-of-range slots and other signs are still ignored.